During login, if a new player is asked for real-name verification and the game goes to the background while the verification result screen is showing, the login does not complete. The real-name dialog is supposed to close itself shortly after the result appears and then hand control back so login goes on. When the activity has already been stopped and has saved its state, that close-and-continue step does not finish. Login should succeed with the verified name, and the dialog should be gone, whether or not the game is in the foreground at that moment.

In RealNameAuthDialog, once the result is shown, a delayed runnable (1000 ms) runs onRealNameAuthCompletedCallbacks if one is set and then calls dismiss(). The callback runs first, so login may already be continuing. But dismiss() commits a fragment transaction. If the user has backgrounded the game within that second, the activity has been paused, stopped and has saved its instance state. A normal commit after that point throws an IllegalStateException from the fragment manager. That throw happens on the main looper inside the delayed runnable, so the dialog never goes away. It probably also breaks whatever login step follows.

The straightforward fix is to use dismissAllowingStateLoss() in that runnable. The dialog is transient UI whose work is already done when it closes, so losing the dismissal from saved state does no harm. At worst the dialog could come back on restore. I prefer this over two alternatives. Checking isStateSaved() and deferring the dismiss until resume needs extra lifecycle plumbing. Cancelling the delayed task on stop would leave login hanging until the user returns. Keeping the callback before the dismiss means the login result is still delivered. I should still check whether other dismiss() calls in this dialog or its base class can run from delayed or async paths after onSaveInstanceState. This timed one is the one the scenario hits.

For the test I am adding a case to RealNameAuthTest, tagged LOGIN-12. It sets backend.realNameRequired, registers, and calls YCSDKApi.with().login with callbacks that record the AuthResult and fail on failure or on a declined privacy agreement. It then drives the new-player path, confirms the alert, and fills and submits the form. Once the result fragment is up, it uses an Instrumentation to pause, stop and save the instance state of the activity. It then idles the main looper for a second so the delayed runnable fires while state is saved.

The test should pin down three things. Login reports success. The AuthResult carries the entered real name, 张三. No RealNameAuthDialog is still shown afterwards. If the runnable throws, the test should fail rather than quietly leave the dialog up.